OnBoardingActivity still reads the user-management setting through `ConfigurationHolder` in `com.welbebex.core.configuration`. The configuration now lives under `com.welbebex.core.config`, so the stale reference keeps the module from compiling. Onboarding must compile again and keep sending users without a session to phone login when user management is enabled.

In `onRunning()`, OnBoardingActivity checks `ConfigurationHolder.sConfiguration.userManagement.isEnabled()`. If it is true and `SessionManager.hasSession()` is false, it starts `LoginPhoneActivity`. The configuration has probably moved to `FeatureConfigLoader` in `com.welbebex.core.config`, so the old import no longer resolves. Other files are being updated to the new package layout in the same way; BaseActivity, for example, now imports `ErrorLogger` from `com.welbebex.core.logging`, which this file already does. The fix is to point the import and the call at `FeatureConfigLoader.sConfiguration`. That keeps the same static field and the same `userManagement.isEnabled()` check, so the onboarding logic does not change.

I would rather not add a wrapper or a helper around the lookup. The holder is read as a plain static field, and a direct reference matches how it is used. I still need to confirm that `FeatureConfigLoader` exposes `sConfiguration` with the same `userManagement` member. I also need to search for any other uses of `ConfigurationHolder` left in the project. A test should confirm that, with user management enabled and no session, `onRunning` launches `LoginPhoneActivity`, and that it does nothing otherwise.